The sailor-click analytics callback in the search result screen is out of step with the rest of the code. It implements an RxJava function interface under an unclear name with a `call_2` method instead of the standard single-argument `Func1.call`, so it likely cannot be passed where a normal `Func1` is expected. It also reads search type, global id and get mode from the activity's `searchContext` rather than from its view model. The report should use the view model's current search state and keep sending "-999" for any missing value.

Right now `BridgeCallback` implements `rx.functions.e` and exposes `call_2(Object)`. In the search-result role it casts `first` to `SearchResultActivity` and `second` to the keyword string. It builds a map and fills `search_type`, `search_global_id` and `user_get_mode` from `searchResultActivity.searchContext`, using "-999" whenever `TextUtils.isEmpty` is true. Then it hands the map to `SearchJudasReporter.reportSailorClick`. It also reads `SearchResultActivity.flag` into a local that nothing uses.

I'll make the class implement `rx.functions.Func1` and rename the method to `call`, so it fits any RxJava operator that expects a plain `Func1`. The three values will come from `viewModel`. Search type maps to `getSearchType`, the global id maps to `getRequestId`, and the get mode maps to `getCurrentTab`. I'm assuming from context that the view model now owns this state, so I still need to check that these getters exist and mean what the report keys expect. I'll drop the unused `flag` read, since nothing consumes it. The `DeferredTask` and `BundleLoadCallback` roles stay as they are. Callers that used `call_2` probably need updating, and I need to search for them.

The "-999" fallback has to survive: empty or null getters must still produce "-999", so every key is always present. The `user_get_mode` check is written the other way round but means the same thing. A test should build the callback with an activity whose view model returns values, and also one where they are empty or null. It should check that the map holds the keyword, the three view-model values or "-999" for each, and that `call` returns null.